SessionParser.parseSession follows every getString call with a z2.g_2.d(value, "getString(...)") call. The name is unclear and the calls add nothing, since getString already throws a JSONException when a key is missing. I want the parser to read only the fields it needs so it is easier to follow.

Right now parseSession pulls id, session, package, name, versionName, sha256 and state from the JSONObject with getString. After each one it calls z2.g_2.d with the value and the label "getString(...)". The numeric and boolean fields go through getLong and getBoolean with no such call. received and total use optLong, and a missing key there reads as 0. The g_2.d calls look like non-null assertions. getString throws a JSONException for a missing key and, as far as I know, never returns null. So the extra calls probably only add noise and a dependency on an unclear helper.

In other files I'm swapping g_2.e and g_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rewrite these as explicit null checks the same way, but that would still guard against something getString doesn't produce. Deleting them is simpler. Before dropping the import I need to confirm nothing else in this file uses z2.g_2. A test should check that a full session JSON parses every field as before, that a missing required key still throws JSONException, and that a missing received or total still yields 0.